The DNS settings screen only marks the default server pair as checked. That does not tell the user which signalling server their device is actually using, especially when it is not the default. The screen should show the device's current signalling server in readable form, such as "Cube: signaling.cloud.example", so users can see it before picking a new one.

Today SettingsDevDNSActivity conveys the device's current server only by checking a radio button, rb_dns_default. The integration test in SettingsMainTest waits for that button to become checked. This works only when the device's server happens to be one of the predefined pairs. The device reports its server through something like signalingDns(), and that value can be any host, so a checked radio button is a poor way to show it. I plan to add a text view, textview_device_dns, to the layout. The activity fills it with a device label and the host, giving "Cube: signaling.cloud.example". The radio buttons stay as the way to pick a new server. Clicking rb_dns_case4 should still raise the "Device's DNS changed. You need to restart this App." dialog and move the device to newsignaling.cloud.example.

The layout, the activity's code that loads the device's value and possibly string resources all need edits. I should check whether anything else still relies on rb_dns_default being pre-checked. The device's value may arrive after the screen opens, so the test keeps polling with waitFor for up to 10000 ms. It should pin down the exact label text, then check that clicking rb_dns_case4 still updates the device.